The browse-scope list item binding can only be constructed through its raw `(int, View, Object)` form. That form never maps the layout's child views. As a result `checkmark` and `scopeName` stay unset when a binding is created from a root view, and the root view does not get the binding tag. The binding should be fully usable when built from a component and a root view, the same way sibling item bindings should be.

At present `TcrmListItemBrowseScopeBindingImpl` has only the constructor taking `int i, View view, Object obj`, and it just delegates to super. Nothing calls `mapBindings`, so the `checkmark` ImageView and `scopeName` TextView fields are never populated. The root view is never tagged, and no `invalidateAll()` call schedules the first bind. Any caller that wants a working binding from an inflated root has no path that wires these up.

I'll add a `(DataBindingComponent, View root)` constructor that chains to the existing one with a local field count of 0. It maps three bindings against `sViewsWithIds`, casts index 1 to ImageView and index 2 to TextView, clears the tag on the root LinearLayoutCompat, calls `setRootTag(root)`, and then `invalidateAll()`. I'm keeping the existing constructor as a thin delegate instead of putting the mapping inside it, because callers may rely on its raw form. The same shape probably applies to the other item and toolbar bindings that have the same gap.

The imports for ImageView, TextView, LinearLayoutCompat and DataBindingComponent need adding. A test should inflate the layout, build the binding through the new constructor, and check that both fields are non-null and the root carries the binding tag.